The stream player's media-source setup is harder to read than it needs to be. The MediaItem built from the stream URL is held in a variable named `streamUrl`, which suggests it is a URL or string. The protocol `when` is also assigned to a temporary only to be returned on the next line. This small cleanup belongs with similar Kotlin tidy-ups elsewhere in the app, such as dropping needless casts and safe calls. The wanted outcome is clearer code with the same behavior: the same protocol matching, the same fallback to HLS, and the same source factories.

Today `createMediaSource` parses the URL from `getStreamUrl` and wraps it in a `MediaItem` via `MediaItem.fromUri`, but stores it in `streamUrl`. Every branch then calls `createMediaSource(streamUrl)`, which reads as if a raw URL is passed to the factories when it is really a media item. The protocol string from `getStreamProtocol` is trimmed and lowercased with `Locale.ROOT`, then matched against the lowercased names of HSL, DASH, SMOOTH_STREAMING and EXTRACTOR. Those pick the Hls, Dash, Ss and Progressive factories, and anything else falls back to Hls. The result goes into `source: MediaSource` and is returned right away.

I'll rename the variable to `mediaItem` and return the `when` expression directly. I'm not folding it into an expression body or extracting a lookup map. The local `userAgent` and `dataSourceFactory` setup still reads best as statements. I also want the `when` to stay literally parallel to the comment about trimming, case-insensitivity and the HSL fallback. Since every branch produces a `MediaSource`, the inferred type of the `when` matches the function's declared return type, so the explicit annotation adds nothing. The comment stays accurate and needs no edit.

Behavior has to be identical. " DASH " still picks Dash, an unknown value still picks Hls, and the `Locale.ROOT` lowercasing stays as it is. Nothing outside this function references the local, so nothing else has to change here. A test, if one covers this area, should pin the protocol-to-source mapping: each known protocol, mixed case and padded input, and an unknown string falling back to an HLS source. That way the refactor is shown to be a pure rename and inlining.